The notes sharing test builds its own fake share environment: it carries a long copy of the certificate the WeChat SDK checks, installs a fake WeChat package by hand, and grants the internet permission right before the Facebook share. That duplicates setup other share tests probably need too, and if the WeChat check or the permissions ever change, this copy falls out of step without anyone noticing. The test should get its share targets from the project's common setup, keep checking the same WeChat and Facebook flows, and lose the embedded certificate and the ad-hoc permission grant.

Right now the year-and-note sharing test in NotesTest prepares WeChat itself. It creates a PackageInfo for "com.tencent.mm", attaches a Signature built from the WECHAT_CERT hex constant, and installs it through the shadow package manager so the WeChat SDK accepts the app as present. Later, before tapping tvFacebook, it grants "android.permission.INTERNET" on the shadow application and sets a current AccessToken. Only then does the Facebook share go through.

The trouble is not that the test fails, but that it owns details it should not. The certificate is a big opaque blob held in a test class about notes, and the permission grant sits in the middle of the flow, where it reads like part of the behaviour under test rather than environment setup. Any other test that shares to WeChat or Facebook has to repeat the same steps, and a fix in one copy does not reach the others.

The project already has a ShareApps helper with an install(Application) entry point, and nothing else needs to change for this test to use it. I want to call ShareApps.install(app) where the hand-built package was installed and drop both the constant and the PackageInfo and Signature imports that only served it. I still need to look at ShareApps to confirm that it installs WeChat with the certificate the SDK expects and that it grants the internet permission, since I am also removing the grant before the Facebook click. If it does not grant that permission, the Facebook part would change behaviour, so checking that is the main risk here. I prefer this to pulling the certificate into a local helper method in this class, because that would still leave the setup duplicated across files.

Timing matters a little. The old install happened just before clicking ivPreserve on the "Cherry and earth" page, after the year-image save was checked. Calling the helper at the same spot keeps the earlier part of the test running without any share apps present, which is what it did before, so the year save assertions see the same environment. The permission, though, will now be in place from that point instead of only right before the Facebook tap; that should be harmless since nothing between the two depends on its absence.

The access token setup stays in the test, since it is specific to this scenario and not about which apps are installed. The shadowOf import is still needed for the package manager's removal does not matter there, because getNextStartedActivity and other shadow calls remain.

As for what the test pins down, the assertions stay the same: the WeChat intent carries "_wximageobject_imagePath" pointing at a picture whose width matches the note's scrollView, and the Facebook share proceeds with a valid token. If the helper's setup is wrong, the WeChat click would not produce that intent and the test would fail, so the existing checks already cover the refactor.